The order detail screen builds its product-list divider with a bare `1` as the orientation argument. A reader can't tell what that number means. It should name the vertical orientation instead, to match the wider effort to replace unexplained numeric literals with named constants across the app.

In OrderDetailActivity, the setup code creates a DividerItemDecoration for rcv_order_product with the arguments mActivity, 1, R.drawable.strip_divider, 0, 0. The `1` is the orientation. I have to know the decoration's signature to read it, and nothing next to it says which axis it means. Elsewhere in the same cleanup, a bare `0` result code becomes RESULT_CANCELED and tip types 3 and 4 become ERROR_READ_FAILED and ERROR_NOT_FOUND. This spot should follow the same approach.

I'll pass LinearLayoutManager.VERTICAL and add the androidx recyclerview import. I'm choosing that over a local constant because it is the standard name for orientation 1, and the list is vertical. Behavior should stay identical only if this DividerItemDecoration reads 1 as vertical. It is probably a project class rather than the framework one, so I still need to check how its constructor interprets orientation. A screenshot or layout check that dividers still sit between product rows is enough to confirm nothing shifted.